The avatar tests on the personal centre screen only cover the camera. Tapping the head image offers two sources, the camera and the album, but only the camera route is checked end to end: that the shot is compressed to at most 1000 pixels a side and uploaded, with the "头像已更新" tip. The album route, where the user picks one existing picture through the app's image chooser, has no coverage. A large picked photo could reach the backend uncompressed, or the chooser could be opened for several pictures, and nothing would catch it. Both sources should be held to the same result.

Today the single test avatarFromTheCameraIsCompressedAndUploaded does everything inline. It opens the centre for a clerk, clicks R.id.img_man_center_head, and picks item 0 of the latest alert dialog. It checks that the started activity is ACTION_IMAGE_CAPTURE and looks up the file behind EXTRA_OUTPUT through a MediaStore DATA query. It writes a 2000x1500 JPEG there, answers RESULT_OK and runs the app for 3000 ms. Then it asserts the toast, fetches get_my_center, decodes the uploaded avatar's bounds, and requires a width above 0 with both sides at most 1000. Item 1 of the same dialog, the album, is never exercised.

I want a second test for the album source. Copying the whole body would duplicate most of it, because the two flows differ only in how the request is made and how the answer comes back. So I'm splitting the camera test into three static helpers. pick(main, source) taps the avatar, clicks the given dialog item, and returns the IntentForResult. photo(file) writes the 2000x1500 JPEG, creating parent directories first. assertUploadedSmall(main) runs the app, checks the toast, and checks the backend avatar's dimensions against the same bounds as before. The camera test keeps its behaviour: the MediaStore lookup stays in the test itself, because only the camera hands over a content Uri. I move the screenshot after the assertions, since the helper now owns the run.

For the picker, I expect item 1 to start SelectImageActivity, so I compare the intent's component class name to it. I also assert that the "Max_Choose" extra is 1, because an avatar is one picture and a multi-select chooser would be a bug. The default passed to getIntExtra is 0, so a missing extra fails rather than passing by accident. The answer I feed back mimics what the chooser probably returns: an Intent whose "datas" extra is an array of FileEntity. It holds one entry of type FileEntity.Type_Image pointing at a file I write under getExternalFilesDir("DCIM"). I still need to check that the FileEntity constructor argument order (type, id, path, and a nullable last argument) matches the real class, and that the centre reads "datas" as a Parcelable or Serializable array in the shape I send.

The picked file needs a real path on disk, not a content Uri, because that is what FileEntity carries. The app-specific external DCIM directory avoids any MediaStore row and any storage permission. photo creates the parent directory in case Robolectric has not made it yet. I use a different clerk, 邓佳, so each test has its own account. The size check is then about this upload and not left over from the camera test's state, though each Robolectric test probably starts fresh anyway.

The imports grow by FileEntity and SelectImageActivity. The production code in the centre screen should need no change if the album path already compresses the picture the way the camera path does. If the new test fails on the size bound, that is the real bug the test exists to expose, and the fix belongs in the upload path rather than the test.

What the tests should pin down for both sources: the right request is made, only one image may be chosen from the album, the tip appears, and the stored avatar is non-empty and no larger than 1000 on either side when starting from a 2000x1500 photo.